Several small defects in the page engine cause crashes or wrong output in edge cases. A `%` at the very end of a string being escaped offline fails. A solid background ignores the component's position. An empty justified note still draws a line. A `$` action URL with no `?` and no fields throws instead of reloading the form. Stored bytes above 127 come back as garbage characters, which breaks non-ASCII logins at the next start. All of these should just work.

The escaping loop keeps an existing `%xx` offline by advancing `i` and reading `str.charAt(i)` without checking it against `len`. A trailing `%` therefore throws. When the next character is not a hex digit, the index has already moved past it, so that character is probably skipped. I will look ahead with `i+1 < len` and only consume a character when it really is a hex digit. In the background painter, the single-colour branch fills from 0,0 while the gradient path works relative to X,Y, so I will fill at X,Y. In `drawAlignedText`, the final `drawText` runs even when there are no lines, which paints a stray empty line and advances Y. I will guard it with `lineCount > 0`.

URL parameter parsing assumes a `?` is present. `indexOf` returns -1 when it is missing, and `substring(1, -1)` throws. Setting `pos` to `len` makes `$url` the whole path, and the following `pos++` simply runs past the end. I still need to check that the field loop below is bounded by `len`. For the deferred buffer, `(char)buf[i]` sign-extends negative bytes into the U+FFxx range. Masking with `0xff` maps each byte to the range 0–255 instead.

Tests should paint an empty justified note and press a `$` action that sends no fields, then confirm the form comes back empty. They should also register a Cyrillic login, restart, and check the greeting shows the same characters that were shown at registration.